The annotation method that rebuilds an annotation's appearance from its properties is called `refreshAppearance2`. The name is unclear, and it sits next to `refreshAppearance` and `refreshAppearance3`, so callers cannot tell which one to use. It should get a clear, descriptive name everywhere it is declared or called, with no change in behaviour.

The `Annotation` interface declares `refreshAppearance2`, and `PdfAnnotation` makes it abstract with the doc "Rebuild the shape of this annotation from its properties." Each concrete type implements it. Some are empty, as in `SimpleAnnotation`, `PopupAnnotation` and `SoundAnnotation`. Others rebuild geometry, as in `CircleAnnotation`, `SquareAnnotation` and `InkAnnotation`, and `TextFieldWidget` reformats. In `EditAction` it runs after undoing on a `FieldWidget`, and again after swapping `clipBounds` and calling `invalidateAppearance`. The trailing "2", next to the UI-side `refreshAppearance` and `refreshAppearance3`, says nothing about what the method does. I'll name it `recomputeAppearance`, because it recomputes from current properties and that separates it from `invalidateAppearance`.

This is a pure rename, so every declaration, override and call site has to move together, including `updateShape`'s delegate and its "Same as" doc. The widget-level `refreshAppearance` and `refreshAppearance3` keep their names for now. The unshown files need a search for leftover callers, especially any scripting or reflection use by name. A compile plus the existing undo and resize tests should be enough to show the behaviour is unchanged.